The camera group list screen still reaches the session controller through getInstance(), while the rest of the app now uses the controller's `instance` member. The screen should use the same accessor so it builds and keeps registering for label updates and opening the add-label dialog as before.

Today the activity calls CameraSessionController.getInstance() in three places. In the lifecycle method before onDestroy, it registers itself as a camera labels update listener. onDestroy removes it. showAddLabelDialog reads the user to decide whether the dialog can open. Elsewhere, Java and Kotlin callers read CameraSessionController.instance directly, and User checks it against null. So this screen is simply out of step with how the controller is exposed. I am switching it to the same `instance` member and keeping the same `user` property, rather than adding a getInstance() wrapper back onto the controller.

The null handling should stay exactly as it is. The register and remove calls keep their safe calls, so a missing session or user still means nothing is registered or removed. showAddLabelDialog keeps its unchecked read of `instance`, as it had with getInstance(). It still opens only when the user is non-null, not refreshing, and has labels loaded. A test should cover three things: the listener is added and removed across the lifecycle, nothing fails when there is no session, and the dialog is gated on those three conditions. The other callers across the app move to `instance` at the same time.